Three activities each carry the same few lines that decode a photo scaled down to roughly 1024 pixels wide, so that a full-size camera photo fits in memory. They are being moved into one shared place. The test class has the same kind of duplication. Its setup and its camera-capture test each look up a media store row's file path, create the parent directory and write a blank JPEG there, differing only in the image size. Tests should be able to put a photo of any size behind a media store row in one step, and all existing assertions should stay as they are.

Today the test setup inserts a media store row for "photo.jpg", queries its DATA column, creates the parent directories and compresses a blank 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 into that file. The camera test repeats these steps inline. It takes the EXTRA_OUTPUT Uri from the started camera intent, writes a 16 by 12 JPEG the same way, and keeps the File because it later asserts that the "image_path" preference in "Karaoke_pref" equals the file's path. The app side is being tidied the same way, with the three sampled decodes going through one static options builder on CaptureImageActivity. The tests should shed their duplication too, rather than leave a fourth copy of near-identical setup.

I'll pull the write into a private helper that takes the row Uri, a width and a height, and returns the File it wrote. It has to return the file because the camera test needs the path for its assertion; setup can simply ignore the result. It takes the Uri as a parameter and does not read the photo field, so it works for the camera's output row as well. Width and height are parameters because the two callers use different sizes, and because the sampling math (outWidth / 1024 + 1) only does anything for photos 1024 pixels wide or wider. A later test can then write a wide photo to exercise the scale-down. The helper declares throws Exception like its callers, which covers the file I/O.

Behaviour has to stay identical. Setup still writes a 40 by 30 JPEG to the photo row, the camera test still writes 16 by 12 before delivering RESULT_OK with an empty Intent, and the image_path assertion is unchanged. Since both photos are narrower than 1024, the sample size stays 1 and they are decoded whole, so the app-side refactor should not change what these tests see.